Searching process instances by a variable value through SearchManager.searchForProcessInstanceVariables does not work reliably for an ordinary starter. The process definition attached to each result has its translation loaded lazily. The search method reads that translation after the persistence session has been cleared, so building the result can fail. Each user who starts an instance should be able to search by a variable value, for example a wildcard on the customer name. They should get back exactly their own instance and not another user's instance. This is the normal self-service lookup, and it needs to work and stay covered by a test.

The native search query builds each ProcessInstance from a row. It sets the ProcessVariableIndex and then looks up the ProcessDefinition with entityManager.find. That definition's translation is not touched there. SearchManager.searchForProcessInstanceVariables clears the session after the query and only then reads the definition to build its WSEntity results. If the translation was never initialised while the session was open, reading it afterwards probably fails as a lazy load on a detached entity, or returns incomplete data.

The least invasive fix is to read the translation at the point where the definition is loaded, while the session is still open. A plain pd.getTranslation() next to setProcessDefinition does that, with a comment saying why it is there. The other option is to stop clearing the session in the search manager or to re-attach the definition. That would change memory behaviour for large result sets, and the clear is probably there on purpose. Eager fetch mapping on the entity is also possible, but it would affect every load of ProcessDefinition. Touching the field once inside the row mapping keeps the effect local to this query.

I still need to check whether getTranslation() on its own actually initialises the collection, or whether I have to call size() or something similar on it. The comment says the value is read here, so I'll confirm it really is loaded before the clear happens. Other lazy fields that the search manager reads after the clear may have the same problem. I should look at what the WSEntity conversion touches.

For the test, I want two distinct users. I'll use a unique prefix so parallel or repeated runs don't collide, and create both users with createUser in Locale.GERMAN. I'll deploy a small definition with a 'starter' swimlane assigned through LoomExpressionAssignmentHandlerImpl with the expression 'previous'. That way the user who starts an instance takes the swimlane, and with it the participant role on that instance. Both users get permission to start it through setContextRolePermission. Each user starts one instance with a 'customer' variable of the form user + "-customer", and I commit so the search sees persisted data.

The search manager writes the result size to the servlet response taken from its WebServiceContext's message context. Outside a SOAP call that response is missing. So the test reaches the private wsContext field by reflection and puts a response backed by a StringWriter under MessageContext.SERVLET_RESPONSE. That mimics the real call without changing production code only for the test. This needs imports for Field, StringWriter, Locale, WebServiceContext, MessageContext and SearchManagerImpl.

The test should pin down a few things. Searching with prefix + "*" as each user returns exactly one result. That result's id is the id of the instance this user started. Because both customer values match the same wildcard, this also shows that the other user's instance is filtered out by participation and not by the search term. It also covers the translation read after the clear: without the early read, building the results is where it probably breaks.